The create-influencer flow screens import the shared navigation helper under the one-letter alias `h`. That makes each call, such as `navController.h(...)`, hard to read and grep. Calls should use the helper's real name, and navigation should behave exactly as it does today.

Today this summary step imports `navigation.navigateTo as h`. When the persona summary page yields an `Influencer`, it calls `navController.h(CompleteDestination.CompleteArgs(influencer))`. The sibling screens in the create-influencer flow use the same alias: `NavigateToStepsAction`, `PortraitCompleteStepContent` and `PortraitStepContent`. The alias adds nothing. It hides the call behind a cryptic name, and searching for usages of `navigateTo` misses these sites. I'm dropping the alias and calling `navigateTo` directly rather than wrapping it in a local helper, because the target function is already clearly named. A wrapper would just be another layer of indirection.

This is a pure rename of the import alias, so the argument passed, `CompleteArgs(influencer)`, and the call's behaviour stay identical. I need to update every file in the flow that uses the alias at the same time. I should check that no file still calls `.h(` after its import changes, because that would fail to compile. I also need to confirm that no other `navigateTo` in scope creates ambiguity. No new test is needed beyond the existing navigation coverage, which still needs a look, and a compile check.